Editing a task whose tag is no longer in the tag list breaks. Changing its level, or renaming it so it is saved as a new task, fails or loses the tag, and the add screen may not open properly afterwards. Such a task should keep its own tag when edited or renamed, and the default tag for new tasks should stay as it was.

In saveProgram, the edit screen reads the tag from tagAdapter.getItems().get(tagAdapter.getSelectedPosition()) in three places: the comparison that picks changeLevel, setTagId on the edited program, and setTagId on the new program built for a rename. When the task's tag is not among the listed tags (in the test its state is set to 1, probably meaning hidden or removed), no position is selected. getSelectedPosition() is then -1, so get(-1) throws. After a rename, the insert callback also stores that -1 through AppSettings.setAlarmIndex, which would probably break the default tag the next time the add screen opens.

I plan to work out the tag id once, before any of those uses. If the selected position is -1, it is program.getTagId(); otherwise it is the id of the selected item. All three places then use that single value, so an unchanged name with an unlisted tag still counts as unchanged and the program is updated in place. I also skip setAlarmIndex when the position is -1, so the last default stays. I prefer this to adding the hidden tag back into the adapter, because that would offer a retired tag for new tasks. I will note the rule in the method's doc comment.

The test should hide the second task's tag, change its level, and check that the level is saved and the tag id is unchanged. It should then rename the task and check that the new top row carries the same tag and that the add screen still opens and saves. The tag's state must be restored in a finally block.